The select sheet's show animation fetches its backdrop colour through a hard-coded numeric resource ID. That ties it to one particular resource build, and the reader cannot tell which colour it means. It should refer to the modal background colour by its named resource, the same way the other modal components do.

When SelectShowHandler shows the sheet, it fades the dialog content view's backgroundColor from 0 to ToastUtils.getColor(2131099661) while the sheet slides up. The literal 2131099661 is an aapt-generated ID. It can shift whenever resources are added or reordered, and then the animation would quietly pick up a different colour or fail to resolve. The same literal also appears in TKActionSheet, TKAlertView, TKShareSheet and TKPullUpView, and each of those moves to R.color.modal_background_color. I want this file to match, so every modal backdrop uses the same token.

The fix is to import com.gardevex.whalecost.R and pass R.color.modal_background_color. I could also define a local constant, but that still hides the meaning and can drift out of sync with the other components. The timing and the translationY logic stay untouched. Before relying on this, I need to check that modal_background_color exists in the app's colour resources with the intended value. A test should confirm that the show animation's end colour equals the resolved modal_background_color.